Several navigation destinations reach the main activity's screen dispatcher and fall through to the "No fragment for …" error log, so nothing opens. This covers banner details, the in-app browser, mail, the stores list and a store's details, general feedback, feedback about an order, and choosing a store for an order. Tapping a banner, a store or the feedback row should open the matching screen, carrying its id, url or title. Today those taps silently do nothing.

The activity maps each navigation screen object to a fragment in a `when`. Everything unmatched hits `else` and only logs through Timber. The fragments for these destinations exist or are being written, but the dispatcher never builds them, so `StoresScreen`, `BannerDetailsScreen` and the rest never open. I'll add one branch per destination. Objects like `MailMainScreen`, `StoresScreen` and `FeedbackScreen` match by equality. The ones carrying data, `BannerDetailsScreen`, `BrowserScreen`, `StoreDetailsScreen` and `OrderFeedbackScreen`, use `is`, so Kotlin smart-casts and I can pass `bannerId`, `url`/`title`, `storeId` and `orderId` into each fragment's `newInstance`. `BrowserFragment.newInstance` takes a nullable title, so a screen without one still works. Both feedback destinations reuse `ContactFragment`, with or without an order id. `OrderStoreScreen` goes through `ShowOrderStoreScreen(this)()` rather than `addFragment`, probably because choosing a store for an order needs its own presentation. I should confirm how that helper behaves.

I'm keeping the fully qualified names to match the neighbouring branches rather than adding imports. The `else` fallback stays for anything still unmapped. Tests should drive `app.goTo` with each screen and check the right fragment ends up on top. They should also check that the ids are forwarded, for example that `StoreDetailsScreen(13)` shows store 13's phone. And they should check the chains: a tapped banner asks for `BrowserScreen` or `BannerDetailsScreen`, and the stores list leads to details and back, then to feedback.